Several Robolectric UI tests borrow login and tap helpers from CarSettingsTest, so one test class depends on another. Those shared steps should be reachable from a common test utility. Every test can then sign in as a given phone without a stale user lingering from an earlier test.

Right now OwnerAddCarTest and PriceCalendarTest call CarSettingsTest.loginAs. That helper signs out through UserInfoController when a different user is still logged in, and then calls Ui.login. CarSettingsTest also holds a private-ish tap helper. It walks up from Ui.findText to the first clickable ancestor and performs a click. Keeping these in one test class couples unrelated tests to it. Shared behaviour belongs in the Ui helper, which already has login, click, await and findText.

I'll move the logout-if-different-user check into Ui.login itself. That way a plain Ui.login(phone) behaves the same as the old loginAs. I'll also move tap into Ui. Then I'll delete both helpers from CarSettingsTest along with its now-unused View and UserInfoController imports. The callers switch to Ui.login, and OwnerAddCarTest's unused Application import goes away. Other callers of Ui.login probably need a look so the new sign-out doesn't surprise them. The existing tests, run in any order, should still log in as the right owner.